The presenter for the video playback record screen no longer fits the click-listener signature the album adapters expect. Its three item-click handlers still take the old (view, position, data, id) form and cast the data to AlbumInfo. Each handler should take the clicked album in the current listener shape and open the same screens as before: the AyduiDetails screen, the video list details screen, and the school video player. Until then this code does not build against the adapters.

Each of the three adapter factories in the presenter registers an item-click lambda with four parameters: view, position, data1 and id. It then casts data1 to AlbumInfo before reading getAlbum_id(), and for the video list also getAlbum_name(). The adapters' listener interface probably now passes view, viewType, the item and position, with the item already typed. So the old lambdas neither line up with the parameters nor need the cast. I could keep the old names and leave the casts in. That compiles whether the item type is Object or AlbumInfo, and it hides the real shape, with position and viewType in the wrong slots. I'd rather name the parameters to match the new interface and use info directly, which also drops the local AlbumInfo variable in the second handler.

The intent extras stay as they are: album_id for all three, album_name for the video list, and the same target activities. The subscribe listeners are untouched. I still need to check that every adapter built here really delivers AlbumInfo in the third parameter. If one is generic over a different type, getAlbum_id() will not resolve. A test should click an item in each list and check that the launched intent carries the clicked album's id, and its name in the video list case.